If the home screen is recreated while its content is still loading, for example by a rotation, and the user then opens a listing and comes back, home can come up broken or the app can crash instead of showing what arrived meanwhile. Answers that land while home has no view, or after the app has been left, also touch views or start the player with no context. Home should survive these orderings: hold on to late rows and banners, show them once its view is back, start nothing after it is gone, and not pile up cast listeners.

Today HomeFragment fires makeJsonObjectRequest and displayBanner from onCreate, before onCreateView has assigned mPager and scrollContentView. Both response handlers use those views without any check: the banner handler builds a BannerPagerAdapter and sets it on mPager, and the home handler stores result in items and calls reloadListView. The existing comment already admits the order problem. Usually it works because the view exists by the time an answer comes in. But if the fragment's view is destroyed first, say because a listing replaces it on the back stack, the handlers write into a view that is gone or never existed for this instance.

Restoring makes this worse. onRestoreState, given a bundle, unconditionally reads HOME_SAVE, BANNER_SAVE and BANNER_LINK_SAVE and lays them out. A bundle saved before the answers arrived holds null for them, so the restore overwrites the fields that the late answers already filled with null, calls reloadListView on null items and builds a banner adapter from null links. After a rotation during loading and a trip to a listing, Back therefore shows an empty or broken home even though both answers came in while the user was away.

My plan is to let the answers always update the fields, and to lay out only when getView() is non-null. I prefer getView() to testing mPager for null, because mPager probably still points at the old pager after onDestroyView and so would pass the test while touching a dead view. I don't want to cancel the requests when the view goes, either. That would throw the data away and force another fetch when home comes back. In onRestoreState I keep the current field when the saved value is null, call reloadListView only when items is non-null, and take both banner arrays only when BANNER_LINK_SAVE is non-null so the two stay paired. The pager is set up only when bannerLinks exists; a banner answer still in flight then lays itself out through the getView() check. A recreated fragment has also re-sent its requests from onCreate, so the fresh answers rebuild the lists once more, and the comments should say so instead of "without a network call".

Two related leaks need fixing too. The item-click request starts LocalPlayerActivity from its response through getActivity(); once the fragment has detached that is null, so I wrap the start in a getActivity() check and let a late tap do nothing. mCastConsumer is added on every onCreateView and only removed in onDetach, so each return from the back stack stacks another consumer. I'll remove the previous one before creating the new one so that only one stays registered. That relies on removeVideoCastConsumer tolerating the null it gets the first time, which still needs a look.

ShowsFragment has the same shape, with a request from onCreate writing to scrollContentView and textEmpty and a player started from a response. It needs the same getView() and getActivity() guards, and its empty-message check should read the field rather than the bundle value. While the app is being recreated, FragmentDrawer's TypedArray and FixHeightView's four-argument constructor should probably be looked at as well.

A test should stop the Volley queue, set up MainActivity and recreate it, push a ShowsFragment onto the back stack, and only then restart the queue and let the answers come. After Back it should find two rows in scrollContentView, a pager adapter with three banners and the dialog hidden. A second test should tap a home item, destroy the activity before the detail answer arrives, and check that no activity was started.